The feedback presenter's local variables read like fields: they use the "m" prefix, such as mGameRoleBean, mCheckFeedBackBean, mFeedBackInfos, mQuestionTypes and mFeedBackDetail. Its onLoadDataSuccess names the response parameter just "t". The related presenters and the feedback view interface have similar problems. One calls the tag parameter httpHelperParams, one names a parameter like a class, and one passes a value sent as "time" under the name two_category_id. This makes the code hard to read and review. Names should match what the values are and agree across these presenters and the view, with no change in behaviour.

In this presenter the feedback submit builds a params map. It fetches the game role with UserInfoOperateUtil.getGameRoleInfo() into a local called mGameRoleBean, then puts server, role_name and role_id. Each of those falls back to an empty string when the role is null. The result handler, onLoadDataSuccess, takes the tag and a BaseApiResponse called t. It switches on the tag and unpacks t.getData() into locals named mCheckFeedBackBean, mFeedBackInfos, mQuestionTypes and mFeedBackDetail. The reply list local, replyBeans, is the only one already named plainly.

The problem is only in the names. The "m" prefix is the usual marker for a member field, so putting it on method locals makes a reader look for state on the class that does not exist. "t" says nothing about the value, which matters because the handler reads both getData() and getCode() from it. I want these to become gameRole, response, checkFeedBackBean, feedBackItems, questionTypes and feedBackDetail. feedBackItems describes what the list is, since it comes straight from getItems().

I am keeping this a pure rename and not restructuring the handler. For example, I could pull the response unpacking into typed helpers or add checks on the raw List. That would change behaviour and deserves its own review. Here I want a reviewer to confirm at a glance that nothing but identifiers moved. So the casts, the null checks and the dismissLoadView calls keep their current positions, and so do the Http_Tag_Post_Contion_FeedBack branch that checks getCode() == 0 and the existing block braces.

One ordering constraint matters even in a rename. SignUtils.handleRoleName receives the params map as it stands at that moment, so the puts for server, role_name and role_id must stay in their current order. The comment above them says so. Swapping mGameRoleBean for gameRole must not reorder those statements or hoist the handleRoleName call into a local computed earlier. The null fallbacks to empty strings also stay, so the keys are still always present.

Several other places need the same treatment to keep things consistent. In the FeedBackView interface, the parameter names on showQuestionTypes, showFeedBackList and showFeedBackDetail should match the new locals. Its Javadoc comment about the raw list stays as it is. FaqPresenter and the other FeedbackPresenter name the tag parameter httpHelperParams, which should become tag to match this class. In that FeedbackPresenter, submitFeedback takes a parameter named CustomWT, the same as its type, which is confusing; it becomes customWt. Its last parameter, two_category_id, is actually put under the "time" key, so reportTime says what it carries. Java parameter names are not part of the call signature, so callers should compile unchanged. I should still grep for any reflection or named-argument usage, and check that no subclass relies on these names in some unexpected way.

A test should pin down that behaviour stays the same. For the submit, I would stub getGameRoleInfo to return null and check that server, role_name and role_id are all empty strings. With a role present, the values should come from getServerid, getRolename through handleRoleName, and getRoleid. For the handler, each tag should still reach the same view method with the same data. A null CheckFeedBackBean or FeedBackDetail should still skip the view call. The reply branch should call onSubmitSuccess only when getCode() is 0.